Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are now redundant noise, and the IDE and lint flag them. I want them dropped everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In TRWave's constructor the layout is inflated into the view, and then tvWaveDirection, tvWaveHeight and tvWaveHeightFt are each assigned from findViewById with a (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the assignment target, so the cast adds nothing. The same pattern runs through TRWind, TRWavePeriod, TRAtmPressure, the other row classes, the fragments, the adapters and ActMain. I'll remove the casts in all of them at once so the codebase stays consistent, rather than leaving lint warnings scattered about.

Inference only works when there is a typed target. Assignments to fields or local variables are fine. Cases like BuoyListAdapter's ((TextView) view.findViewById(...)).setText(...), where a method is called directly on the result, need the cast to stay. The inflater's getSystemService cast isn't a findViewById cast, so it stays too. Runtime behaviour is unchanged. A wrong layout type still fails with ClassCastException, just at the assignment instead of at an explicit cast. The build compiling cleanly, against a compile SDK that has the generic signature, is the real check. Existing UI behaviour should not change.